The view-tree builder that turns a lego template into ViewHolders no longer fits the rest of the rendering code. `ViewHolder` is used with a type argument elsewhere, for example `ViewHolder<FillTab>`, and `LegoPieceVO` is probably moving the same way. This builder and the code around it still use both names bare, so they fail to compile against the parameterised types. The builder has to accept and return holders and pieces of any concrete type again. Its behaviour must not change: root layout, the unsupported fallback and the order in which layout params are applied all stay as they are.

The builder walks a template tree from `createRootViewHolder`. It resolves each piece's `ViewType`: leaf pieces by class, and a null type string maps to EMPTY. It then asks the factory from `viewHolderTypeManager` for a holder and falls back to `UnsupportedViewHolder` when no factory exists or the factory returns null. `addChildOrReportUnsupported` reports unsupported children and leaves them out. `applyViewLayoutParams` and `applyLayoutParams` run `LayoutParamHandler` first and then the other handlers. Every signature on this path names `ViewHolder` and `LegoPieceVO` with no type argument, and that no longer compiles once those types take a parameter.

The builder cannot know the concrete type. One template mixes stacks, tabs, leaves and unknown pieces, and a factory picked at runtime decides what comes back. I see three options. A type parameter on each function would give callers nothing, since no caller can name T. `LegoPieceVO<Any?>` or `ViewHolder<Any>` would reject real arguments if the parameter is invariant. A `LegoPieceVO<FooState>` is not a `LegoPieceVO<Any?>`. Star projection, `LegoPieceVO<*>` and `ViewHolder<*>`, accepts every instantiation and is the honest description of a heterogeneous tree. I use it for parameters and return types throughout this file, including the nullable return of `createViewHolder`.

The cost of star projection is that I can read values typed by the parameter but cannot pass them into anything that expects T. On this path the code only reads `type`, `layoutParams` and the view, and hands the piece and holder on to handlers and factories. I expect that to compile unchanged, but I still need to check each use against the new declarations. The `vo is LeafLegoPieceVO` check should still work, since an `is` check against a subclass that probably fixes its own argument needs no projection. If it does take one, it needs `<*>` too.

The functions this builder calls must agree with it. `LayoutParamHandler.invoke` needs a look for a matching signature. `ViewAlignmentHandler.applyGravity` now takes `ViewHolder<*>`, and the parent-group add method needs a look as well. The same projection has to spread through `TemplateNode.onBindLegoPiece`, the factory `onCreateTemplateNode` and create methods, `BaseLazyTemplateNode`, the stack holders and the template DOM builder. `VStackHolder` and `ZStackHolder` still narrow with `as? VStackLegoPieceVO` and `as? ZStackLegoPieceVO` inside `onBindLegoPiece`. Any override still written with the bare type will fail to override, so I need to sweep the project.

The first test is that the module compiles. Beyond that, tests should confirm behaviour is unchanged. The root still gets wrap_content `MarginLayoutParams` through the `_ROOT` parent type. A missing factory still yields an `UnsupportedViewHolder` carrying the requested type. Unsupported children are still reported and left out of the parent. Layout-param handlers still run after `LayoutParamHandler` replaces the params object.